Tapping a video reference in an article should still open the video player at the time given by the snippet's first word, and the reference-click coroutine no longer builds against the current file-meta, video-info and time-parsing APIs. It needs to compile again without changing how clicks behave.

The coroutine reads the document id through `file_meta?.get_id()`, checks `videoInfoById.isVideo()` as a function, and passes `TimeUtils.parseTime(startTime)` straight into `TopicVideoActivity.launch`. These accessors no longer match the code they call. The id is now a plain `_id` property, `isVideo` on the video info is a property, and `parseTime` probably returns a wider type such as Long while `launch` still expects an Int. Everything else in the flow stays as it is: the knowledge-universe plain-open path, the `scope.isActive` and null guards, and taking the start time from the snippet's first space-separated word, with an empty string when the snippet is null.

I adapt these call sites to the new shapes instead of adding shims like a `get_id()` wrapper or an `isVideo()` function on the model. Shims would keep two spellings alive. I narrow the parsed time with `toInt()` at the call rather than widening `launch`, because other callers probably depend on its signature. A start time parsed from a short timestamp like "01:23" fits in an Int, so narrowing should lose nothing in practice, but the unit `parseTime` returns is worth a look.

A test should check that a video reference with snippet "01:23 intro" launches the player with the parsed offset as an Int. It should also check that a null snippet still launches, that non-video info stops early, and that the id comes from `_id`.